The cookbook tests have a separate test for a collection that is left during a search. It repeats the whole setup of the test just before it: opening cookbook 2, opening the collection, typing "banana" into the search box and waiting for the filter. Both tests cover one user flow, search then open a recipe then go back, and the duplicated setup makes the suite slower and harder to keep in sync. The check that the search box is empty and the full collection comes back should continue from the state the earlier test has already set up.

Right now the earlier test in CookbooksTest stops after asserting that the filtered collection shows "1 recipes" and only "Chocolate Banana Bread". Then aCollectionLeftDuringASearchComesBackWhole starts over. It calls AppTestSupport.startMain, opens cookbook 2, clicks the second collection, types "banana", sleeps a second and idles. Only then does it click the first recipe in recipeListView, press back, and check the empty search text, "2 recipes" and both titles. Its setup is probably the same steps the previous test just ran, so the second activity launch and the one-second sleep add cost and no coverage.

I'll fold the back-navigation steps into the end of the earlier test. The recipes RecyclerView it already holds is the filtered list, so I can click its first child directly instead of looking the list up again through getCurrentFragment. After going back, I have to reassign the existing screen variable rather than declare a new one, because screen is already declared in that method. The assertions stay the same: the search field is empty, the count is "2 recipes", and the titles are in order. What the test pins down is that leaving a recipe opened from a search clears the query and shows the collection unfiltered.